Several local-database queries misbehave: room counts for a group also include rooms from other groups whose id merely contains the digits, one update call can hang without ever completing, the max product position can't be read, and product searches can show stale results.

The room count query filters with RoomGroupId LIKE '%$groupId%'. Group 1 therefore also counts groups 10, 21 and so on. An exact equality on RoomGroupId fixes this, and the groupId == 0 branch stays as it is.

In the update observable, it.onComplete() is called only inside the if branch. When that condition fails, subscribers wait forever, so I add an else branch that also completes. In getMaxProductPosition, the bare MAX (Position) leaves the result column without a predictable name. Aliasing it AS Position probably matches how the cursor reads it. Finally, the product search chains selectProductToday() with flatMap. If that source emits more than once, results from older emissions can interleave with newer ones, so I switch to switchMap to keep only the latest. Tests should check the count for group 1 against group 11, completion when the condition is false, and that the max position is read correctly.